On the nearby shuttle screen, if location is off, the failure area shows "enable GPS" but tapping it does nothing. Users who turn GPS on afterwards have no way to retry from that message. Tapping it should retry loading nearby shuttle info.

Both location-unavailable branches do the same thing. They show failMessageLayout, hide stopInfoLayout and routeStatusLayout, and set routeMessageText to nearby_shuttle_enable_gps. In the outer else branch they also set accessibility properties on rl_nearby_route_fail_message. Neither branch gives the layout a click handler. The activity already has a retryClickListener, probably wired to failMessageLayout in other failure paths, so the GPS message becomes a dead end. I'll attach that same listener through ViewUtils.setOnClickListener in both places, just after the message text is set. That matches how the class wires clicks elsewhere and avoids writing a separate GPS-specific handler.

I still need to check what retryClickListener actually does. If it only reloads data without checking permission or location status again, a tap while GPS is still off should just land back on this same message, which is acceptable. A test should cover both branches. Tapping the fail layout in each state should call the retry path, and the accessibility setup in the else branch should be unchanged.